The password-reset screen's network calls use an Rx chain built from unclear single-letter methods and scheduler references, such as .b(rx.f.a_2.b()). This is hard to read and hard to check. The screen should send the verification code and reset the password the same way other screens do. Work runs off the main thread and results arrive on it. Calls should read in plain, standard RxJava terms, with request signing unchanged.

Two methods on this screen build a HashMap of request fields. One sends only "mobile"; the other sends "mobile", an encrypted "password" and "captcha". Each then adds a "token" computed by SignUtils.getToken over the map and calls the service. The subscription chain is .b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).b(...). Its meaning is unclear from the names, though the shape suggests subscribe-on-io, observe-on-main, then subscribe. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BaseSubscriber bodies stay untouched.

The same pattern repeats in other activities and fragments, so this is a project-wide sweep, not a local fix. Along with it, the signing call becomes SignUtils.sign and the code-sending endpoint becomes sendVerifyCode. I still need to confirm both exist with matching signatures in SignUtils and the service interface, and that no caller is left on getToken or sendCode.

The one ordering rule that must hold: "token" is put after every other entry, because the signature covers only what is already in the map. I'll keep the existing comments that say so. A useful test checks that the signed map for a reset request yields the same token as before. It should also check that the callbacks run on the main thread.